Several integration test classes extending ProgramTestBase repeat the same base64-encoded PNG literal whenever they seed a menu section. They also reach into ProgramIT for its table-cell click helper, although that helper has nothing to do with ProgramIT's own tests. I want these shared pieces to live in one common place, so the tests don't depend on each other and the icon literal is kept in one spot.

Right now each test that puts a row into weldero.jbt_admin_menu_units builds the decode(..., 'base64') expression inline, so the same encoded string appears in ProgramIT, AdminModulesIT and MenuScreensIT. The static click(JTable, row, column) is declared in ProgramIT. It dispatches a MOUSE_CLICKED event at the centre of the cell rect on the EDT. MenuScreensIT, AdminModulesIT, AppSettingsIT, AdminDigitalSignsIT and AdminPermissionsIT all call it as ProgramIT.click. That couples unrelated test classes to ProgramIT, and its comment still says "main menu table" even though it is used on any grid.

All of these classes already extend ProgramTestBase. So I'll move click there, with a more general comment, and add a static ICON_SQL constant holding the whole decode expression. Callers then just write click(...) and concatenate ICON_SQL into their SQL. Keeping the entire decode(...) call in the constant, not just the base64 text, keeps the insert strings short. I need to make sure no subclass declares another click with the same signature that would clash. The SQL statements must stay byte-for-byte the same apart from the substitution, including the comma before ARRAY. No new test is needed, because the existing menu and grid tests exercising both helpers should pass unchanged.